Local variable names in the ID-card result screen, and in related activities, are vague or misspelled: "idCardProtocal", "protocalFromType". They don't say what the values hold, which makes the verification flow harder to follow and review. Rename them so each name describes its content. Behaviour must not change: the same intent keys and parameter keys, and the same finish-early and step-hiding logic.

In VerifyIdCardResultActivity, the string read from the "KEY_ID_CARD_VERIFYDISPATCHER" extra is held in `idCardProtocal`. It isn't a protocol. It is the Gson-serialized IdCardVerifyDispatcher, which VerifyIdCardActivity.goToResult writes. So I'll call it `dispatcherJson`, matching the name I'm giving the serializing side. In configureTitleAndStep, `protocalFromType` holds the "protocal_from" param, and `fromType` says that more plainly. I'm also renaming in VerifyIdCardActivity's showTitles from `fromFrom` so both screens use one name. I'm renaming only locals, parameters and fields. The "protocal_from" key string and the intent extra keys stay exactly as they are, because the dispatcher params and the sending activity depend on them. Changing their spelling would break the hand-off.

The same cleanup applies in the sibling files: VerifyIdCardTmpActivity's dispatcher and liveness-result locals, the Alipay handler's message and callback URL, MainActivity's deep-link `url`, and the `re1`/`re2` parameters in goToResult. These are pure renames, so there are no new edge cases. The empty-extra finish and the "security"/"password" check that hides verifyStep1Layout behave the same. A test should confirm that a missing extra still finishes the activity and that those two from-types still hide step one.